The shared helpers `Locale`, `TypeUtils` and `StringUtil2` are each imported from several different packages across the imaging code. Every file should import one canonical copy of each. Then formatting and type helpers behave the same everywhere, and the duplicate packages can be retired.

This file in `app.geo.layer.imaging.core` still imports `Locale` from `internal.runtime.globalization`, `TypeUtils` from `internal.runtime.types` and `StringUtil2` from `internal.runtime.util`. Sibling files are moving to `common.lang.locale.Locale`, `internal.common.util.TypeUtils` and `core.runtime.base.arrays.StringUtil2`. Leaving this file on the old paths keeps the duplicates alive. It also risks a type mismatch: the public canonical `StringUtil2.format` overload that takes a locale takes the canonical `Locale`, not the runtime one. So I am repointing the three imports rather than keeping adapters. `NumberConverter` and `CopyableObject` stay where they are.

The canonical `Locale` only offers `getDefault()` and `toJavaLocale()`. I still need to check every place this file builds or queries a locale, because any other methods the old type had would no longer compile. The `TypeUtils` methods used here should also be checked against the canonical class. A test should pin down that `{0}`-style formatting of floats and doubles, and `{{`/`}}` escapes, still give the same strings under the default locale.